Nothing checks what a home task group shows when more of its tasks are done than its target, with its gold reward still unclaimed. The header should read the target as its own count ("3/3", not "4/3") and the reward stay claimable, so users get their gold.

The home screen's expandable task list comes from HomeExandTaskAdapter, built from HomeNewTaskBean groups that carry num, done_num and add_reward. A done_num above num is plausible, for example when extra tasks finish before the group refreshes. I still need to check how getGroupView builds the "(done/num)" label and decides whether ll_task_gold_reward is enabled. A strict equality test would leave the reward disabled, and a raw count would print "4/3". Either would cost the user the claim. Whatever the adapter does now, I want this case fixed by a test, not left to a quick read.

I add a test to MainTest that builds one group with num 3, done_num 4, add_reward 100 and an empty detail list, then calls getGroupView directly under Robolectric with a FrameLayout parent, without logging in. The empty detail list matters because the group view must not depend on child items. The test asserts three things. The label is exactly "每日金币任务(3/3)". The text "+100" is present. ll_task_gold_reward is enabled. If the test fails, the fix belongs in the adapter's progress and enable logic.